Converting a table's character set fails when the table has a FULLTEXT index. The converter drops and recreates the table's indexes, but the statement it builds for a full-text index is not valid MySQL, so the run aborts and the table stays unconverted. Running the converter with `-t <table> utf8` on a latin1 table with a FULLTEXT index should succeed, and the index should come back as FULLTEXT on the same column. SPATIAL indexes have the same problem and should be handled the same way. Any schema with search columns depends on this.

When `ConvertDatabase` recreates an index, it fills the template "CREATE XX INDEX XX XX ON XX ( XX )" step by step. The first slot gets "UNIQUE" or nothing. The second slot gets the index name. The third slot gets " USING " plus `strIndexType` unless `strTableIndexName` is null or equals "" (an `==` reference comparison). So that check tests the name, not the type, and a named FULLTEXT index comes out as "CREATE INDEX ndxfull USING FULLTEXT ON ...". MySQL only accepts BTREE or HASH after USING. FULLTEXT and SPATIAL are index kinds that belong before the INDEX keyword, so the statement is rejected.

The fix is to treat FULLTEXT and SPATIAL as kinds. When `strIndexType` is one of them and the index is not unique, it goes in the first slot. The USING clause is then left out for those kinds, and also when the type is null or empty. That also fixes the wrong variable in the old condition and replaces the reference comparison with `equals`. UNIQUE still wins for the first slot, and MySQL doesn't allow a unique full-text index anyway. Ordinary indexes keep "USING BTREE" or "USING HASH" as before. I'd rather fix the condition at this point than add a separate code path for full-text indexes. The template already has the right slots; it is only filling them wrongly.

The test class needs a second table, `CvtText`, that has only a FULLTEXT index on NAME. The converter probably looks up the table's columns in Dctables, so I register `CvtText` there with the existing `CVNA` column rather than adding new Dcfields rows. Cleanup then has to drop both tables and delete both TABLENAME rows from Dctables. `CvtText` is created inside the test, not in the class setup, so the drop needs IF EXISTS, which it already has.

The test should run `convert("-t", "CvtText", "utf8")` and assert that the exit code is 0, with the output as the failure message so an SQL error is visible. It should then query information_schema.STATISTICS for `ndxfull` in the `imagemedical` schema and expect "FULLTEXT NAME". That checks both that the index still exists and that it did not quietly come back as a BTREE index.